Across the recharge, Cooya red-meteor and tourism screens, visibility is set with raw integers such as 0, 4 and 8, and window features with a bare 1. Readers have to remember what each number means. Call sites should read as named framework states so intent is obvious.

In FeeRateListener, once a non-null response with data arrives, the code stores the debit card rate and then reveals fee_rate_layout and fee_rate_layout_line with setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. The same pattern appears in the sibling listeners and watchers. BindCardListListener, AmountWatcher, ClearButtonWatcher, the red-meteor animator listeners and the tourism screens use 0, 4 and 8. TourismActivity passes 1 to supportRequestWindowFeature. Some comments explain these numbers.

I'm using the framework constants View.VISIBLE, View.INVISIBLE, View.GONE and Window.FEATURE_NO_TITLE rather than private local constants, because they are the canonical names and compile to the same values, so behaviour does not change. Each file needs the android.view.View or Window import. No new test is needed. The existing screens should look and behave exactly as before, and a build confirms the imports resolve.